In TilesTest, two tests look up block types by writing out the fully qualified com.simsilica.mblock.BlockName inline: once for the wood cube in pointTypesFollowBlocks and once for the trunk in the tree test. The other mblock types are imported normally, so these two stand out and are harder to read. The test code should refer to BlockName by its simple name like everything else, with no change in behaviour.

The test file already imports several classes from com.simsilica.mblock, including BlockTypeIndex, FluidUtils and MaskUtils. BlockName is the odd one out. pointTypesFollowBlocks builds new com.simsilica.mblock.BlockName("wood", "cube") inline, and the tree test does the same for ("trunk", "vcyl25"). Nothing seems to need the full name. I don't see a conflicting BlockName in the zenratia.world package or among the other imports. It is probably just left over from quick editing. I should still check the rest of the file for any other BlockName that the new import could shadow or clash with.

I plan to add an import for com.simsilica.mblock.BlockName, placed alphabetically just before BlockTypeIndex, and shorten both constructor calls to BlockName. This is a cleaner fix than leaving the full names or using a wildcard import of the package, because it matches the explicit-import style the file already uses. The arguments and the BlockTypeIndex.findType calls stay the same, so what the tests check does not change. No other code needs to change. The check is simply that the test class still compiles and both tests pass with the same assertions.